The network monitor that feeds WorkManager's network constraint tracking hands its callbacks values of unclear, project-local types. It uses a placeholder "met" object, a "not met" object built with 7, and a private pair type with fields `l` and `m`. It also calls a method `b` on Kotlin functions instead of their usual invoke. Callers that expect WorkManager's own constraint states therefore cannot use what they receive. The monitor should report met and not-met states with WorkManager's standard constraint-state types and Kotlin's normal function and pair types, with the same met and not-met outcomes as today.

Right now, while holding `lock`, the monitor walks `requests`, which maps a `Function1` callback to a `NetworkRequest`. It decides met when the network is not blocked and `request.canBeSatisfiedBy(capabilities)` is true. The met value is `zk0.a`, typed as `bl0`, and the not-met value is `new al0(7)`. It stores each callback and result in a `pj4`. Once out of the synchronized block, it reads `pair.l` and `pair.m` and calls `.b(...)` on the function. `onLost` clears `capabilities` and calls `.b(new al0(7))` on every callback. The logging spots call `y5.a()` into a local typed `y5`, and each also reads `qq7.a` into an unused `tag`.

The problem is that these names mean nothing to the WorkManager code the callbacks belong to. The neighbouring scheduler code is moving to real types like `SystemJobScheduler`, `WorkLauncherImpl` and `Logger.get()`, so this class should follow suit. I'll use `ConstraintsState.ConstraintsMet.INSTANCE` for met and `new ConstraintsState.ConstraintsNotMet(7)` for not met, keeping the same 7. I'll swap `pj4` for `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. Callbacks will be called through `Function1.invoke`. I could keep a private pair holder, but `Pair` is already on the classpath and says what it is. I'll also drop the unused `tag` reads, since nothing uses them.

For logging, I'll keep calling `y5.a()` but type the local as `androidx.work.Logger`. That only compiles if `y5.a()` actually returns a `Logger`, so I still need to check its declared return type. If it doesn't, I'll switch to `Logger.get()` as the scheduler code does. The `Function1` casts stay raw, which is fine as long as every callback registered in `requests` accepts a `ConstraintsState`. I should check the registration sites for that, because a callback still typed for `bl0` would throw a ClassCastException at runtime.

A test should register a callback with a request and drive the monitor through these cases. Unblocked with satisfying capabilities must give `ConstraintsMet`. Blocked must give `ConstraintsNotMet` with reason 7, and so must capabilities that don't satisfy the request. `onLost` must give `ConstraintsNotMet(7)` to every registered callback. It should also confirm that in the notify path each callback receives exactly the state paired with it.